The shared mapper class in androidx.room that many screens use to turn repository results into UI resources has a name, g_2, that says nothing about its job. Search, comments, tags, payments and reader code are hard to read because of it. It should get a descriptive name, with behaviour left exactly as it is.

Today SearchResultViewModel's search chain maps the repository answer through g_2.F, then turns errors into a result with RxMappers.ERROR_TO_RESULT. Many other places follow the same pattern with other fields of the same class: CommentViewModel uses g_2.f, the tag list code uses g_2.i and g_2.j, the reader action uses g_2.p, and the payment and rewards paths use l, m, n and E. The name g_2 tells a reader nothing, so every one of these chains is opaque. I am renaming the class to ResourceMapper, because that describes what it does. I am keeping the field names and their behaviour as they are, so this is purely a rename.

The risky part is coverage. Some references are plain imports, but others are fully qualified inline in Kotlin and Java, for example androidx.room.g_2.F in PaymentDialogConsumer, and other files may refer to it too. A project-wide search for g_2 has to come back empty. I will also update comments that mention it, such as the one in EnsureToolbarMoreChapterAction. The related f_2 class stays untouched. Since nothing changes at runtime, a successful compile is the main check. A quick test that search results and errors still map to the same result values would confirm that the renamed fields are wired to the same mappers.